Several activities still cast every result of findViewById to its view type, for example (RecyclerView) or (ImageView). With the generic findViewById this is redundant: the IDE and lint flag each cast as a warning, and the noise hides warnings that matter. The brand-selection adapter also casts a ViewHolder where the base type already serves. The casts should go so that the view lookups read cleanly, with no change in behaviour.

In the brand-selection activity, BrandViewHolder casts the result of findViewById to RelativeLayout and ImageView. onCreate does the same with RecyclerView for brand_recyclerview. findViewById is generic, so the type is inferred from the field it is assigned to, and those casts add nothing. In onBindViewHolder, setIsRecyclable and itemView both belong to RecyclerView.ViewHolder, so casting holder to BrandViewHolder just to reach them is needless. The odd extra indentation on the setIsRecyclable line gets fixed along the way. The cast has to stay where BrandViewHolder fields are used, such as ly_brand_single and frame_image_loader, because the parameter is typed as the base class. I could also make the adapter generic over BrandViewHolder to remove those casts too. That is a wider signature change, so I am leaving it out of a pure cleanup.

The same redundant casts sit in the connect, remote and connection-type activities, so I am clearing them in one pass to keep the style consistent. The one edge case is a field declared as a supertype or a different type than the layout uses. Inference would then pick the field's type, and a mismatch would still fail at runtime just as the cast did, so nothing changes there. Everything still needs to compile cleanly. A quick check should show the brand grid loading, animating and responding to clicks as before.